The child injector's bindings import ClientRegistry, ClientChannelRegistry, ClusterService2 and TopicTreeService from packages that no longer match where the rest of the code base expects those types. The wiring needs to resolve to the same shared types every other module uses, so the module compiles and binds consistently.

This bindings module for the child injector still imports ClientRegistry from clients, ClientChannelRegistry from core, and ClusterService2 and TopicTreeService from topics. Other code now takes these types from publish2, channel and services. The channel package now defines a ClientChannelRegistry interface, and the replication providers and request handlers import the services versions. If this module keeps the old imports, it binds a different type than the one consumers inject. Probably it fails to compile once the old packages go, or Guice reports a missing binding at runtime.

I am repointing the imports rather than adding aliases or adapter bindings. The types are meant to have one home, and a duplicate would hide the split. ClientRegistryProvider stays in clients and ClientChannelRegistryImpl stays in core. I still need to check that the impl implements channel.ClientChannelRegistry and that the provider returns publish2.ClientRegistry. A test should build the child injector and resolve each of the four types.